The all-products presenter subscribes to the app configs provider's loading state when it attaches and never stops listening. After the view detaches, the subscription stays alive and keeps the presenter around. It should be released when the view detaches so the presenter can be freed.

In onAttach, AllProductsPresenterImpl subscribes to appConfigsProvider.viewState(), maps it to the loading flag, and forwards that to view?.onReloading. The Disposable that subscribe returns is thrown away. Nothing ever ends that subscription, so the provider keeps a reference to the presenter's lambda for as long as the provider lives. Each attach adds one more listener. The null-safe view call avoids a crash but does not stop the leak. loadProducts already goes through launchWithView, which probably handles its own teardown, so only this stream is at issue.

I plan to store the teardown as a nullable field and call it in an override of detachView, then clear the field and delegate to super.detachView(). Clearing the field makes a repeated detach harmless. I keep only a dispose closure rather than the Disposable itself, so the field does not depend on the Rx type. A test should check that viewState has no subscribers after detach and that a later emission does not reach onReloading.